The wallet screen's fragment calls the support library through short names like a(), b(), g(), m(), c() and d() on its fragment manager, transaction, data binding and action bar. These don't match the library's public API, so the screen probably doesn't build and is hard to read. The wanted outcome: the wallet fragment swaps child pages, installs its toolbar without home or up affordances, and returns its bound root view through the real API, like the other fragments.

Right now replaceFragment gets a transaction from getChildFragmentManager().a(), calls b(R.id.frame, fragment), then a((String) null) and a(). Judging by the arguments and how the sibling fragments read, these are beginTransaction, replace, addToBackStack and commit. In inflateView the root comes from binding.g(), which is getRoot(). In the observer's case 0, the activity's a(...) is setSupportActionBar, and m().d(false) and m().c(false) are getSupportActionBar().setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. I'm keeping that order exactly as PaymentFragment, NotificationListFragment and CampaignRootActivity do. The current code passes appBarModel into a(...), which is not a Toolbar. setSupportActionBar needs the view, so I pass binding.appBarBinding.toolbar. The guard still tests appBarModel rather than toolbar. The siblings test the toolbar itself, so that guard deserves a second look. I'm not adding a wrapper helper. Using the plain API keeps each fragment readable and matches the rest of the codebase.

The same renaming touches BaseFragment, PaymentFragment, CampaignListFragment, NotificationListFragment and CampaignRootActivity. Any other caller of the short names needs the same treatment before the build is clean. A test should check three things. replaceFragment leaves the given fragment in R.id.frame and adds one back-stack entry. After case 0 the activity's support action bar is the binding's toolbar, with show-home and home-as-up both false. inflateView returns the binding's root view.